The bookmark adapters name their selection field `selected_usersList`. That name says "users", but the list holds selected bookmarks: news items in one adapter and photos in the other. The misleading name makes the selection code harder to read. The field and its constructor parameter should get a name that describes what they hold. Behaviour must stay exactly the same.

In `BookmarkAdapter`, the public field `selected_usersList` holds `BookmarkInitialise` entries. The constructor replaces that field's own empty list with the caller's list, keeping it by reference. `onBindViewHolder` checks `contains` on it to choose between the selected and normal card colour. `BookmarkAdapter_photo` does the same with `BookmarkInitialise_photo`. The list never holds users, so the name is simply wrong. I'll rename it to `selected_list` in the field, the constructor parameter and the bind check. I'll leave the existing comments about keeping the reference and about recycled holders as they are.

Because the field is public, callers that write to it have to change too. `Bookmark_tab.refreshAdapter` assigns `multiselect_list` or `multiselect_list_photo` to the field before calling `notifyDataSetChanged`, so it needs the new name. I still need to search the project for any other place that touches `selected_usersList`, since a leftover reference would break the build. The constructor's parameter order and types stay the same, so code that only constructs the adapters needs no change. No new test is really needed. The build compiling, plus a quick check that selected cards still highlight and recycled cards reset, is enough.